RenderActivity is hard to read because several of its field, local and parameter names say something other than what they hold. A NavigationEngine is stored as "accountController". Booleans read from LocationHolder are called "networkOn". The drawer layout's size sits in "viewPager" variables, and a container view id is passed in as a misspelled "postion". Other locals, such as "importantNodes", "actionbarByColor" and "bodyByColor", are vague or misleading. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names like these make it easy to misread the lifecycle and rendering logic.

This is a rename-only pass over RenderActivity. The class keeps a NavigationEngine in a field named accountController. It is built in onCreate and used after logout to call refreshNode on the root node. Nothing about it is tied to accounts, so I am renaming it to navigationEngine, in the declaration, the assignment and the logout refresh.

The most misleading name is networkOn, used in three places, each time for a value read from LocationHolder. In the prefetch check and in onResume it holds isEnabled(). In the pause path it holds isRunning(). A nearby comment points out that pause checks isRunning while resume checks isEnabled. Calling all three "networkOn" hides that difference and suggests a connectivity check. So the isEnabled results become locationEnabled, including the final local in onResume, and the isRunning result becomes locationRunning. This keeps the asymmetry visible rather than smoothing it over. Whether pause and resume should use the same check is a separate question, and I am not touching it here.

In the background-image branch, the width and height come from drawerLayout.getLayoutParams(). They go into the Glide CustomTarget, and the bitmap ends up as the drawer layout's background. There is no view pager involved, so viewPagerWidth and viewPagerHeight become drawerWidth and drawerHeight. The clamp to Integer.MIN_VALUE for negative values (the MATCH_PARENT or WRAP_CONTENT sentinels) stays exactly as it is. Only the identifiers change.

In the header styling, actionbarByColor is the parsed header background colour, so it becomes headerColor. bodyByColor has nothing to do with the body. It is the white or black fallback picked by the configured theme, so themeColor fits. In the rendering routine, importantNodes is just the children from ModelHolder for nodeId, sorted and group-expanded, so childNodes is more accurate. I am leaving the loop variable iNode alone to keep the change small. addFragmentToLayout takes an int called postion, which is misspelled and wrong anyway. It is passed to FragmentTransaction.add as the container view id, so I am naming it containerViewId to match what the API expects.

I could also tidy nearby code, for example the deprecated getResources().getColor or the one-transaction-per-fragment commit. But that would mix behaviour changes into what should be an obviously safe rename. The header colour choice and the fragment commit order need to stay the same. All the renamed names are private fields, locals or a private method's parameter, so nothing outside this class should be affected. Callers of addFragmentToLayout pass the argument by position and do not need to change. I still need to search the rest of the file for any remaining uses of accountController or the old local names, because a missed one would fail to compile. Javadoc that mentions the parameter should be updated to match.

No test needs new assertions, since behaviour is unchanged. A successful build is the main check. Existing tests for pausing and resuming the session with location enabled or running, and for rendering children of the root node, should still pass as they are.